When a call arrives while the app is in the foreground, the incoming call never gets a ringing screen. The message reaches the XMPP listener, but the user sees nothing to answer or decline. Incoming voice and video calls should open the ringing screen in the foreground too, the same way they already do when the app is in the background.

In the XMPP message listener, a video-type message now makes sure the sender exists as a contact. It then either broadcasts a video notification status or takes the other branch, depending on getVideoMessageType. Nothing in that path starts any screen. The comment I'm writing says the background path already opens the ringing screen, so the foreground path is what's missing. The simplest fix is to launch VideoNotificationActivity right here, before the message goes on to the broadcasts. I'll use the existing Animations.showSubActivity helper with ChatRoomsActivity as the parent, so back navigation lands in the chat list. I'll pass phoneNumber (the sender's jid) and isVideoCall as extras.

I detect a call offer with getVideoMessage().endsWith("calling"). That way both a voice call and "videocalling" trigger the screen, and an exact equals("videocalling") sets isVideoCall. Other signalling messages, such as accepts or hangups, presumably don't end in "calling", but I should check the real set of values so none matches by accident. The existing broadcast still runs after the launch, so any call screen that is already open keeps getting its updates. The extras map is an anonymous HashMap subclass, which is fine for this one-shot launch. A Robolectric test should run a call between two simulated phones. It should check that an incoming "calling" message on the listener starts VideoNotificationActivity with the right phoneNumber and isVideoCall values, and that non-calling messages start nothing.